On the saved files screen, deleting a file after sorting the list, or while a search filter is active, removes the wrong entry from the underlying list. Deleting must remove exactly the file the user chose, and the visible list must then update correctly, in both the music and recordings tabs.

The delete callback in SavedMusicFragment calls removeAt(adapterPosition) on the activity's downloads list. The adapter position is a position in whatever list the adapter is showing, and during a search that is a filtered subset. So position 0 in the filtered view can point to a different file in downloads, and the wrong item is removed. The callback already receives the item, so calling downloads.remove(item) deletes the right entry whatever the view looks like. SavedFilesFragment has the same bug with recordings and gets the same fix.

showList currently submits the caller's list instance directly. If that is the same instance the adapter already holds, a later sort or delete mutates the adapter's list in place, and a diff sees no change. I am submitting a copy, ArrayList(list), instead. I am keeping notifyDataSetChanged so every row still rebinds. A test should sort the list, delete the middle row, then search down to a single row and delete it. Clearing the search should leave only the remaining file, in both tabs.